Redoing a creator workout fails at the step that loads the round-0 exercises. The use case calls `updateExercises` with a list of ids and treats the result as fetched exercises, but that repository call saves exercises and returns nothing. The redo needs to look up those exercises by id and get them back.

In RedoCreatorWorkoutUseCase I build `exercisePriority` from round 0, mapping each exerciseId to its last index. I then pass the ids to `exerciseRepo.updateExercises` and sort the result by that priority. In ExerciseRepo, `updateExercises` takes a `List<Exercise>` and returns Unit, so this call site cannot work: it passes strings and expects a list back. The repo is also being reworked toward nullable single lookups and `getExercisesByIds(exerciseIds: List<String>): List<Exercise>`, which fits this use exactly. I'll call that and leave the sort and the priority map as they are.

I'm not fetching one exercise per id with `getExerciseById`, which is now nullable. One batch call is simpler, and it probably just skips unknown ids. Edge cases carry through from the sort: an id missing from the map sorts first, and duplicate ids keep their last index. Whether the batch call returns one exercise or two for a duplicated id is up to the repo, so I still need to check that. Every other `updateExercises` caller and every implementation of ExerciseRepo needs updating too. A test should check that the returned exercises come back in round-0 order.